Tests that use runUntilIdle are flaky on busy machines. Sometimes it returns while a task has been handed to a pool thread that the machine has not started running yet. The test then sees unfinished work. runUntilIdle should wait until such work has actually finished.

runUntilIdle counts quiet looks: looks where no background thread is at work and the main looper has nothing due and ran nothing. It stops once three come in a row, and it never takes more than 2000 looks. Three looks is a very short window. A task can be submitted to a pool thread that the scheduler has not woken yet. That task probably does not register as a thread at work, so three quiet looks pass and the helper returns before the task's result is posted to the main looper.

I could track every submitted task directly, but that means changes outside this helper. Instead I widen the window to ten quiet looks, about 50 ms. That gives a slow machine time to start the thread. The cost is a small fixed delay on every call. The 2000-look cap stays as it is, so the worst case is unchanged. The doc comment has to explain why the window is ten looks. A useful test would have a pool task start slightly late and check that runUntilIdle still waits for its posted result.